Address-index reads in the checkout and shipping code go through terse accessor names like `d()` that hide what they do. The goal is for these lookups to use the standard LiveData-style value read, so the selection logic is readable and consistent with other renamed call sites. Behaviour must not change.

In ShippingAddressResolver, `invoke()` reads `viewModel.addressIndex` twice through `d()`. The first read picks the address from `viewModel.addresses`. The second read sets the correspondence flag, which is "true" only when the raw index is 0 or null. The name `d()` says nothing about what it returns. Other classes are being moved to `getValue()` for the same kind of field, including ResultLabelProvider, ButtonLabelProvider and PlaceOrderHandler, and PaymentBinding now types its field as `MutableLiveData`. So I will switch both reads here to `getValue()` and leave the logic alone.

I am not touching `viewModel.addresses.d()` in this class for now. Whether it should also become `getValue()` still needs a look at the field's type. The null index still falls back to 0. The odd case where an out-of-range index such as 5 picks the first address but sends "false" is left as it is. A test should check that the flag is "true" for a null or zero index, "false" for any positive index, and that the address resolved for each index is the same as before.